Wherever the portal manager builds a linked Nebula portal item, it casts the registered portal item to BlockItem before handing it to the factory. That cast is redundant: the registered entry already has a type the factory accepts. It adds IDE and compiler noise and an otherwise unused import, and it hides the real type of the registry entry from readers. Please tidy these call sites so they pass the registered item directly, with no change in behaviour.

The manager creates portal-pair stacks in three places: when a buyer purchases a pair, when a replacement is handed back (falling back to a plain unlinked stack when there is no link), and when a placed pair is picked up and returned with its count restored. Each call passes ModItems.NEBULA_PORTAL.get() cast to BlockItem into NebulaPortalBlockItem.create together with the pair id, nebula id and purchaser id. The BlockItem import exists only for those casts.

The registry entry probably already has a type assignable to the factory's first parameter, so the cast does nothing at runtime. I am removing the casts instead of changing the factory's signature or the registry declaration, because nothing else needs to change for this to compile. I still need to confirm that the parameter type of NebulaPortalBlockItem.create accepts what ModItems.NEBULA_PORTAL.get() returns. If it does not, the right fix is in the registry typing, not a cast here. Once the casts are gone, the import is unused and should go too. The fallback path that builds new ItemStack(ModItems.NEBULA_PORTAL.get()) keeps no cast and is unaffected.

Behaviour should stay identical. Purchase still records the pair in NebulaPortalSavedData, gives the stack or drops it when the inventory is full, and logs "portal_pair_purchased". The pickup path still sets the count to the placed number, and the replacement path still sets it to 1. A build is the main check. If a test exists or is added, it should confirm that a stack created through these paths carries the pair id, nebula id and purchaser id, and has the expected count.